When a record field's getter returns null, the generated layout line shows the literal text "null" in that position instead of an empty field. For example, a PAR record with no supplier code should start with "|PAR||". Null fields need to come out as empty values so the exported fiscal file stays valid.

In Layout, the routine that formats each field builds its text by concatenating an empty string with the result of metodo.invoke(this). When the getter returns null, Java string concatenation turns that into the four characters "null". That text then goes through the later formatting steps, such as the DECIMAL digit counting, and ends up in the record line. The fix is to cast the invoke result to String and pass it through Apoio.coalesce with an empty-string fallback. Everything downstream then sees "" for a missing value. I prefer this to adding null checks in each getter or in each record class such as RegistroPAR, because the problem comes from this one shared formatting point.

One thing still needs checking: the cast to String assumes every annotated getter returns a String. Any getter that returns another type would now throw ClassCastException instead of being stringified, so I should look at the layout classes for that. I also need to confirm how an empty value behaves for DECIMAL fields and for mandatory fields (ExcecaoFieldObrigatorio). For the test, I'm extending LayoutTest with a RegistroPAR whose codFornecedor is set to null. It asserts that toString() starts with "|PAR||" and puts the full output in the failure message so a regression is easy to read.